The color-binding methods on ColorsGridView, and the color-selection handlers across the config screens, use parameter names that are unclear or misleading. Examples are "execute" for a callback and single letters like "c" and "i". Readers have to decode what each argument is. The wanted outcome is descriptive names throughout, with no change in behavior.

Right now bindColorsSelectingIndex and bindColors take a ColorCallback called "execute". Each one sets a ColorAdapter over the list and installs a click listener, ColorClickListener or ColorListClickListener respectively, with that callback. It then calls onColorSelected with the color at the given index. The name "execute" suggests a command rather than a callback that gets notified, so I'm renaming it to "callback" in both methods. I'm leaving the argument order and the doc comments alone. The comments already explain that an out-of-range index throws after the adapter is set. Only the name changes, so the public signatures keep the same types and callers compile unchanged.

The same cleanup applies in the other places that pass handlers into these methods. The activities' select and apply methods take "c" and should take "color". ClockConfigListener's "i" becomes "tab". selectBatteryBackgroundColor only colors the battery text, so it becomes selectBatteryColor, and its method reference in WatchConfigActivity must follow. Existing behavior should still pass: binding selects the color at the given index, and clicks call the same callback.